Many Android callbacks in the app still use meaningless parameter names such as arg0, arg1, arg2, arg3, paramInt, paramView and paramAdapterView. These appear in list item click handlers, adapter getItem/getItemId/getView, pager callbacks and the draft-deletion helper. Readers have to work out which argument is the row position and which is the clicked view, and that makes index logic like the emoji +28 offset or the parallel signer lists harder to check. The wanted result is descriptive parameter names that follow Android's conventions, applied consistently across the affected files, with behaviour unchanged.

The screen that sends a post has several OnItemClickListener implementations: the draft list, the signer list (qianfa_list), the category list (fenlei_list) and the two emoji grids. It also has an inline PagerAdapter, a page-change listener, the signer adapter and deleteCaogao. All of them still take positional placeholder names. In the emoji handlers paramInt is the grid position. It is compared against the delete-key slot (27 on the first grid, 16 on the second) and used to index expressionImages and expressionImageNames, with a +28 offset on the second grid. Once the value is called position, it is much easier to see that the image index and the name index use the same offset.

I want to use the names Android itself documents. That means parent, view, position and id for onItemClick; position for onPageSelected, getItem and getItemId; convertView and parent for getView; and view and object for isViewFromObject. Inventing project-specific names would only add another vocabulary to learn. The standard names are also what readers will find in the framework docs.

One clash needs care. In the qianfa_list handler the local ToggleButton is currently called view, and it is looked up from arg1. If I rename arg1 to view, that local would shadow the parameter, which is a compile error in Java because a local cannot redeclare a parameter. So I will rename the local to xuanze, matching its resource id R.id.xuanze, and cast from view.findViewById. I must rename every isChecked and setChecked call in both branches, or they will silently bind to the parameter's type and fail to compile.

In deleteCaogao the parameter arg2 is reassigned after escaping, so renaming it to text changes no behaviour. Its escaped length is still what gets deleted from the StringBuilder. In getView the parameter becomes convertView, and that includes the final return value. position in getView is already declared final and stays so. The category handler still resets clickPosition and fenleiId to 0 when the same row is tapped again. The signer handler still adds to and removes from selectedQianfaren and selectedQianfarenId at the same index. Neither loop nor condition changes.

Other classes follow the same pattern and should change together so the codebase reads consistently. Home's list click uses position - 1 throughout, probably to account for a header row. Search, HomeAccoutWbActivity, AccountAdapter and HomePopAdapter are in the same state. Inside anonymous listeners I need to check that no new name captures an outer field or local of the same name, such as an outer view or id. Any remaining arg/param names elsewhere in the project still need a look.

A pure rename has no behaviour to assert, so the real check is that everything compiles and the existing flows still work. To confirm the +28 offset and the parallel lists survived the rename, a test should cover four things. Tapping a draft should fill the edit box and remove only that entry. Toggling a signer on and then off should leave both lists empty. Re-tapping the selected category should go back to row 0. Tapping emoji and the delete key on each grid should insert the right bracketed name and remove it as one token.